In the sec-kill list, once a further page comes back empty, load-more switches off and never comes back on. A pull-to-refresh or a new list still leaves paging dead. Load-more should work again whenever a fresh list arrives, so users can page through new results.

SecKillFragment watches two LiveData streams. The list observer stops refresh and load-more on binding.sm and hands the items to the adapter. The Boolean observer stops both indicators too, then calls setNoMoreData(true), and the comment there says load-more stays disabled for the list. Nothing ever calls setNoMoreData(false), so after one empty page the refresh layout keeps its no-more state, even after a refresh loads a full first page.

The fix is to call setNoMoreData(false) in the list observer before setData, and to reword the comment on the Boolean observer so it says load-more is off only until the next list arrives. Order matters here. An empty further page probably posts the list and then the finish signal, so the Boolean observer runs last and leaves load-more off, which is the behaviour we want. SearchResultFragment gets the same reset in its result observer. A test should run out of pages, then refresh, and check that load-more fetches page 2 again.